When a law norm that is already saved (for example as a favorite) is stored again with a changed title, say after the law text is updated and "§ 7" becomes "§ 7 neu", the favorites list keeps showing the old title. Saved entries should always show the norm's current title.

Favorites and history probably share one stored row per norm, keyed by law and norm number. When `HistoryDao.addHistory` saves a norm that already exists, the new `variantName` apparently never reaches that row. The likely cause is an insert that ignores conflicts and so skips an existing norm. `FavoriteDao.getFavoritesList` then reads the stale title. One option is to delete the row and insert it again. I would rather upsert the norm row, writing the new title over the old one while keeping its identity. Deleting could cascade into the favorite and history rows that point at the norm, or change their ids.

The fix probably belongs in whatever shared path the DAOs use to store a norm, so that favorites, history and quicklist all benefit. That path needs a look. A test in `UserDataStoresTest` should toggle a favorite for norm "7" and then add the same law and number to history under the title "§ 7 neu". It should then check that the first favorite's item carries "§ 7 neu", which proves the existing row was updated in place and not skipped.